The explicit content settings screen misbehaves. After a restore, such as a rotation, it can bring back a progress dialog even though no loading task is still running, and the dialog never goes away. It also stores a null custom-radio preference when the server sends none. Both problems should go away.

Right now, when `savedInstanceState` exists, I read `progress_dialog_is_showing` and call `showProgressDialog()` whenever it is true. That flag only says a dialog was on screen at save time. If the background task has since finished, or was never recreated, nothing will dismiss the dialog and the user is stuck with it. I could clear the flag in `onSaveInstanceState`, but the real question is whether work is still going on. So I only show the dialog when `task` is non-null and `task.getState()` reports `BackgroundTask2.TaskState.RUNNING`. The null check matters because `task` may not exist yet after a restore.

In the success path, `preferences.getCustomRadio()` can probably be null. Passing that to `settingsController.setPreference("is_custom_radio_enabled", ...)` would store null. I fall back to "1" in that case. Tests should cover a restore with no task, a restore with a finished task, a restore with a running task, and a response where the custom radio value is null.